In the Screen1 closure code, the method objects and the helpers they dispatch to have names that are meaningless or misleading, such as lambda$Fn69, callWithSum and addToList. Anyone maintaining the playlist display code has to trace each call to learn what it does. The names should describe the work each one does, with behaviour left exactly as it is.

In Screen1$frame, the ModuleMethod fields lambda$Fn69 and lambda$Fn204 are numbered entries with no meaning. apply1 sends selector 2 to Screen1$frame5.callWithSum and selector 3 to Screen1$frame9.addToList. Those targets say little too. callWithSum calls a component method with the looked-up component and its argument plus Lit341. addToList appends its argument to the Lit23 global list. showPlaylist loops over both of them with yailForRange, so reading that method means opening every frame.

I'm renaming in place rather than restructuring. The fields become removePlaylistRow and addMark, and the apply1 cases call removeRow and addMark. The selector numbers and the 4097 argument flags stay the same, so dispatch does not change. The frame5 and frame9 methods, and every caller in Screen1, have to be renamed at the same time, or the build breaks. That includes DynamicLabels1$Click, which calls addMark directly. A test should confirm that selectors 2 and 3 still reach the same logic through apply1, and that showPlaylist and the click handler behave exactly as they did before.